When the fused-provider preference changes, GpsExpression tears down and recreates the source with its own copy of the detach, stop and recreate steps, separate from select. The two paths can drift apart. The preference change should still swap in the newly chosen provider, using one code path.

Right now select compares the requested uri with the current source's uri using UriUtils.same. If they match, it boosts the running source. Otherwise it detaches this expression and stops the old source before building a new one. That is why onPreferenceChanged cannot simply call select(null) when a live source (uri null) is already running: it would only boost it and keep the old provider. So it checks info.uri, and for the live case it repeats removeListener, stop and createSource(null) by hand. For any other uri it falls through to select(null).

I want select to take a defaulted flag that skips the boost shortcut. Then the preference handler becomes a single select(null, rebuild = true) call. This is better than pulling the replace steps into a separate helper, because select stays the one place that orders detach before stop. The default keeps existing callers unchanged. A test should check that toggling use_fused_provider while a live source is running stops that source and creates a new one. It should also check that a plain repeated select(null) still only boosts.